Across the project's activities and grid adapters, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(GridView)` or `(ImageView)`. With the current support library and compile SDK these casts are redundant. They add lint noise and clutter, and some imports exist only to support them. The code should read cleanly without the casts and behave exactly the same.

In GridActivity's `onCreate`, the code casts `findViewById(R.id.toolbar_all)` to `Toolbar` before passing it to `setSupportActionBar`. It also casts the grid lookup to `GridView`. Now that `findViewById` is generic and infers its return type from the assignment target or parameter, both casts do nothing except trigger redundant-cast warnings. The `Toolbar` cast is the only use of the `android.support.v7.widget.Toolbar` import here, so the import can go too. `GridView` is still named by the field type, so its import stays. MainActivity has the same toolbar pattern, and I'll sweep the adapters and IndividualLinkActivity as well.

The behaviour is unchanged: inference picks the same type the cast did. If a view had the wrong type, it would still fail with a ClassCastException at the same line.

One edge case needs a check. Calls like `holder = (ViewHolder) convertView.getTag()` are real casts on an `Object` and must stay. In IndividualLinkActivity, I need to confirm that `mAdView`'s declared type resolves to the Google ads `AdView` and not the Facebook one before I drop its fully qualified cast.

No new test is needed beyond confirming that it compiles and the screens still inflate.